The two tests for the "Good morning" reading aloud screen each repeat the same setup. Each one finds the pronunciation study page, clicks the "Good morning 跟读" paper, launches the reading activity, builds the same three-permission array (record audio, write external storage, read phone state), and feeds an all-granted permission result back to the activity. The copies can drift apart, and adding a third scenario would mean pasting the block again. I want that shared setup defined once so each test states only what is specific to it, with no change in what either test checks.

Right now `readEachSentenceAloudThenUploadAndSubmit` and `aFirstSentenceWithoutAudioStillLetsTheReaderGoOn` both open the reading the same way. They take the recycler view from `studyPage("发音")`, click the item containing "Good morning 跟读", and pass `startedIntent()` to `launch`. Each then declares a local `wanted` array with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and calls `onRequestPermissionsResult(1, wanted, ...)` with three PERMISSION_GRANTED entries. The first test also uses `wanted` to assert what the activity requested, through `shadowOf(reading).getLastRequestedPermission()`. The second test only grants.

I'll move the navigation into a private `openReading()` that returns the launched `TextReadingAty`. The permission array becomes a static final field, and the grant call becomes a small static helper that takes the activity. I considered one helper that both opens and grants. I don't want that, for two reasons. The first test has to assert the requested permissions between opening and granting, and it reads the sentence text before any permission is handled. The second test has to mutate backend state before opening, so its setup has to run first. Keeping open and grant as separate steps preserves the current order in both tests.

The request code 1 and the grant array length stay tied to the three-entry permission array. They are written out literally, so if the permission list ever changes, the grant results need to change with it. That coupling already exists today. The helper just puts it in one place. `openReading` declares `throws Exception` because the inline code sits inside test methods that already do, and `studyPage`/`launch` probably throw checked exceptions. The grant helper only calls the activity callback, so it doesn't need to throw.

The assertion on requested permissions should compare against the same shared array the grant uses. That way the "asked for" check and the "granted" input can't drift apart. Everything else in both tests stays as it is: the sentence text checks, the "下一句" click, the toast text "请录制当前句子语音！", and `readAloud`. No other file needs to change, because the helpers live in this test class and use only what the base `WorkTestCase` already provides.

This is a pure refactor, so the check is that both tests still pass with the same assertions. The first still pins that the activity requests exactly those three permissions before anything else happens. The second still pins that a first sentence with an empty voice lets the reader move on to "How are you?".